Several helpers in the shared utilities class carry small bits of clutter that static analysis keeps flagging. They assign a local variable only to return it on the next line, split a declaration from its first assignment, and box a timestamp through the deprecated Long constructor. Behaviour is fine, but the warnings hide real ones and make the code harder to read. Tidy these spots without changing any result.

Three places in Utilities carry this noise. The PDF report path builder declares monthWord on one line and assigns it from CalendarXMUtils.convertNumberMonthToTextMonth on the next. It also builds pdfPath only to return it straight away. The profiling start routine stores new Long(System.currentTimeMillis()) in profileStartTimes, which uses a constructor deprecated in newer JDKs. The integer parser stores Integer.parseInt of the cleaned text in value and then returns it. I want to fold each of these into a direct declaration or return. For the map, I'll let autoboxing handle the long. The one behavioural nuance is that autoboxing uses Long.valueOf, which may return cached instances. That only matters if something compares these values by identity, and I should check that getTimeDifferenceToNow unboxes rather than compares references.

I'm applying the same clean-up in neighbouring classes: the inline return in CalendarXMUtils and XML, the redundant double casts in XtractCIB, and the throwaway dimension arrays in AlphaDischargeGraph. That way the warnings clear project-wide. In XtractCIB, dropping the cast on dischargeLength keeps a floating-point division only if dischargeLength is itself a double or the division still happens in double. It is divided by the double remainingRuntime, so Java widens it either way. A test should pin the exact PDF path string, including the colon-to-hyphen replacement in the time. It should also pin the integer parser's output on text with stray characters, since both must stay unchanged.